Several screens in the cashier app duplicate the same UI fragments. The header row puts a title block on the left and actions on the right. The 48dp rounded product thumbnail shows the product photo, or a category icon when there is no photo. The search box uses the same styling and a clear button. Each screen rebuilds these by hand, so they slowly drift apart and every tweak has to be repeated. I want the product list, checkout sheet, home, history and template screens to share one version of each piece, while looking and behaving exactly as they do now.

Today ProdukScreen builds its header as a full-width Row with SpaceBetween and centred vertical alignment, holding a ScreenTitle of subtitle and title on one side and the add Button on the other. TemplateScreen and RiwayatScreen repeat that same Row, and HomeScreen does it with a hand-written Column of two Texts. ProdukCardContent draws the thumbnail inline: a 48dp Box clipped to a 10dp rounded shape on surfaceVariant. The Box shows a 20dp category icon from getCategoryIcon when imageUri is null or blank, and otherwise shows an AsyncImage with ContentScale.Crop. The checkout sheet copies that block, naming the Icon arguments.

I'll give ScreenTitle a trailing content slot so callers pass their actions in a lambda and the Row lives in one place. I'll add a ProductPhoto composable taking the product, a size modifier and the icon size. The product list and checkout both call it at 48dp with a 20dp icon, so those values become arguments instead of fixed defaults. HomeScreen's search field becomes a SearchField with a clear-icon slot. The shared parts probably live in a common UI file, and other callers of ScreenTitle still need a look, since the new slot should have a default so title-only uses keep compiling. Passing the sizes instead of one 48dp thumbnail leaves room for larger previews.

With the inline code gone, this file no longer needs the width and OutlinedTextFieldDefaults imports. The other screens lose their ContentScale, AsyncImage or text-field imports in the same way. It's worth checking whether Box, clip, AsyncImage and ContentScale are still used elsewhere here before trimming more. A screenshot or UI test should pin down three things. A blank or null imageUri still shows the category icon. A real URI crops the image into the rounded 48dp box. The header keeps its title on one side and actions on the other.